The gambler's second mini-game, reached via script op 40, is a blank screen: it draws nothing, ignores input and can only be left with the right soft key. Players can't play it or earn its mission flag. It should be a playable colour-discrimination game: press the centre key on blue, hold back on red.

Right now MiniGameTwo is an empty Scene. Its onEnter, update and render do nothing, and onKey only handles -7 by setting GameScreen.renderMode to 0 and sceneState to 1. MiniGameOne is being turned into a signal-reaction game built on RandomTrigger. It handles hits, the win/lose result, the mission flag via gameId, restarting with -6 and rendering. Because of that, I don't want a second copy of that loop here. MiniGameTwo should extend MiniGameOne, pass id 2 and the title "辨色", and override only the hooks. nextType picks 1 or 2, keyFor gives -5 for blue and 0 for red, and it also supplies the label and help text.

The edge case is red. keyFor returning 0 means that when the signal expires unpressed, the base update draws a new type instead of failing. Any key other than -7 pressed on red fails, because no real key matches 0. The level argument is still unused. A test should win game 2 by pressing on blue and waiting out red, check missionFlags for id 2, and confirm that an early key loses.